The data sources wrap query results and saved models in explicit casts to the types they already have, such as CbCompanyConfiguration, CbCompany, CbMineMapAttachment and CbFile, and upcasts to CbModel when saving. The compiler flags these as redundant, and they hide the real types from readers. I want them gone, with behaviour unchanged, so the code reads clearly and the warnings stop.

In the config data source, each callback's onResponse already receives a typed list. The mine map handler, for example, takes docList: List<CbMineMapAttachment>, and the other callbacks are probably typed the same way. Even so, the code casts docList.first() to CbCompanyConfiguration, docList[0] to CbCompany before reading _id, the first element to CbMineMapAttachment, and each item to CbFile inside the forEach that checks isDeleted. These casts are no-ops. The element type already flows from the callback's generic parameter, so dropping them changes nothing at runtime. They only add noise and would hide a real mismatch if a callback's type argument ever changed. I'm removing them rather than changing the callback signatures, because the generics already carry the right type.

The same cleanup applies to the log and material data sources. There, DeQuery.save gets log as CbModel and materialSampling as CbModel, which are upcasts the compiler does implicitly. Once those casts go, the CbModel imports are unused and come out too. Behaviour stays the same. The empty-list checks still return null or skip the attachment lookup, the isDeleted != true filter still keeps both null and false, and the !! on _id still throws when the id is missing. Existing tests on these paths should pass unchanged. The main thing to confirm is that everything compiles without warnings.